The user manager has two readability problems. The login-failure callback names its first parameter `orderId`, though it carries the reason login failed, so callers are misled about what they receive. `login` also casts to `Activity` a value that is already typed `Activity`. Both should be cleaned up without changing behaviour.

Today `onLoginFailed(String orderId, Object extra)` forwards its first argument unchanged to `userListener.onLoginFailed`. That value is a failure reason, not an order id, so the name probably came from the pay path. I am renaming it to `reason` in the signature and at the forwarding call. The null check on `userListener` and the pass-through of `extra` stay as they are. Because this is a parameter rename inside an override, the interface contract and every caller are unaffected. In `login`, the parameter is already declared `Activity`, so the `(Activity)` cast before `Matrix.login` does nothing and I am dropping it. `LoginResultListener` still receives the same activity.

I am doing the same tidy-up in a few sibling files: the redundant parentheses around the `Matrix.pay` cast, `Toast.LENGTH_SHORT` in place of the literal 0, and clearer names for the goods parameter and the encoded token. None of these should change runtime behaviour, so a test only needs to confirm that a login failure still reaches the user listener with the same reason and extra values.